The contact sync helper that writes the user's own presence (activity, role and note rows) into the contacts provider relies on an unrelated UI-runtime class with an unclear name just to join strings. Its presence entry point also takes a parcel-copying type that has nothing to do with presence. The stored role text and the observer notifications must stay exactly as they are. The helper should depend only on plain Java and on a type that describes what the presence caller actually passes.

Today `applyPresenceToProvider` takes a `ParcelCopier` as its second argument. The role branch builds the `data2` value through two helpers on `k1_2` from the Compose runtime package: one to append the comma and one to get a `StringBuilder` for appending the resource suffix. The loop opens with "[", puts a comma before every element after the first, and keeps the text after the first '#'. A resource without '#' is kept whole because `indexOf` returns -1 and the start becomes 0. The closing "]" is added at the end. Those helpers probably only concatenate, so I can replace them with `joined + ","` and `new StringBuilder(joined).append(...)`. That drops the import and keeps the output the same. I'll keep the accumulating `String` rather than rewriting the loop around one builder, so the edit stays small and easy to check.

For the parameter, I'll add a small `PresenceApplyCallback` class and change the signature to take it. The parameter name stays as it is. `PersonalPresenceManager.parsePresence` then has to pass the new type, and any other callers still need a look. A test should pin down that "x#sales" and "ops" give "[sales,ops]". It should also pin down that an empty JSON object still returns early with no writes and no notifications.